Pay-as-you-go customers have no way to reach their free boosts from the springboard detail screen. Choosing that destination should open a free boosts view for the current subscription's number, so prepay users can see and use the boosts they're entitled to.

SpringboardL2Activity routes each destination through a switch. PAYG_CURRENT_USAGE calls showPrepayCurrentUsage and PAYG_TOP_UP_BALANCE opens the top-up tab, but nothing handles the free boosts destination. I add a PAYG_FREE_BOOSTS case that swaps a fragment built from the subscription's MSISDN into R.id.root_fragment, tagged "FreeBoosts". The fragment itself lives in a boosts package and probably comes with the other files in this work, as does the new enum value. I call replaceFragment directly instead of writing a show… helper like the neighbouring cases, because the only setup needed is the MSISDN.

The new case needs its own break. Without it, control would fall through from the current usage case, or into top-up. Because this.subscription is dereferenced, it has to be loaded before this branch can run. I still need to check how other cases guarantee that, since a null subscription would crash. A test should confirm that selecting PAYG_FREE_BOOSTS leaves a fragment tagged "FreeBoosts" in the root container, created with the subscription's MSISDN, and that the current usage and top-up destinations behave as before.